The Robolectric app driver can tap, type and go back, but it has no way to move through a paging screen, so any screen built around a ViewPager is stuck on its first page. A user of the launcher should be able to enter "swipe ID" to advance the pager with that id by one page and then inspect the result. Two related problems also need fixing. When a screen returns a result, the screen underneath receives a blank intent instead of the one that started the child. Newly started activities are also never given window focus.

The screen stack in Screens holds ActivityControllers alongside a parallel list of request codes. When finish pops the top activity and the request code is zero or more, it calls receiveResult on the activity underneath with a new, empty Intent, so whatever onActivityResult sees as the originating request is wrong. I'll keep a third parallel list of the intents used to start each activity. It gets appended wherever the stack and request codes are appended, and removed at the same index in finish, so the three lists stay in step. The removed intent is then passed to receiveResult. This is more direct than trying to rebuild the intent from the activity afterwards, because the exact object that launched it is already in hand at start time.

For paging I want a swipe(int id) method that finds the ViewPager on the current activity, sets its current item to one past the current one, and then idles the main looper so the page change and any callbacks settle before the next command. This is simpler than faking touch drags, which would be fragile under Robolectric. Going past the last page is left to ViewPager's own handling. The launcher also needs a "swipe" case and an updated help line. Unlike tap, that case does no extra idle afterwards, because swipe already idles the looper.

Activities are currently built with setup().visible(). I'll chain windowFocusChanged(true) after that, so that code which waits for focus actually runs. A test should check three things. First, swiping moves the pager's current item forward by exactly one. Second, a result delivered on finish carries the starting intent, not an empty one. Third, the stack, request-code and intent lists stay aligned when an activity below the top is finished.